MailingController spells out full package paths for its own collaborator types throughout: the callback adapter, result and attachment listeners, message and progress listeners, and the attachment provider. Field declarations, the listener add/remove methods and the attachment-loading code are noisy and hard to scan as a result, and the style differs from the rest of the class, which already uses short names such as ResultForwarder. I want these references written with plain type names so the class reads consistently, with no change to behaviour, method signatures or the types involved.

Right now the controller mixes two styles. Some types are used by their simple names, such as ResultForwarder, EmailContent.Account, File and DebugLog. Others are always written in full. handler2 is declared and built as com.zendato.email.mailing.ServiceCallbackAdapter. searchCallback and attachmentCallback are typed as com.zendato.email.mailing.ResultListener and AttachmentListener. The static addListener/removeListener, addStoreListener/removeStoreListener and the instance addMessageListener/removeMessageListener all take a fully qualified MessageListener. loadAttachmentAsync takes a fully qualified ProgressListener. The attachment-file lookup calls com.zendato.email.provider.AttachmentProvider.getAttachmentFile. None of this changes what runs. It only makes the file harder to read.

The cleanest fix is to use the simple names and let the import block resolve them. I could instead introduce wrapper aliases or move types, but that would change the API for nothing. The types in com.zendato.email.mailing may need no import at all if the controller probably sits in that package. AttachmentProvider is in com.zendato.email.provider, so it almost certainly needs an explicit import. I still need to check the controller's package declaration and its existing imports before relying on either.

The main risk is a name clash. MessageListener and ProgressListener are generic names. If the file already imports a different class with either simple name, or if a wildcard import brings one in, the short name could bind to the wrong type. The compiler would then reject it as ambiguous, or worse, a public signature would quietly change. I'll go through the imports for each shortened name and confirm they resolve to the same com.zendato.email.mailing and com.zendato.email.provider classes as before.

Some things should stay exactly as they are. That includes the public method signatures and the listenerRegistry calls. It also includes the raw openMailboxIds list and its comment, which this tidy-up doesn't touch. Callers in other files keep compiling against identical erased signatures. Any related edits elsewhere are limited to the same kind of import cleanup. The test is mainly a clean build. Beyond that, a check that registering and removing a MessageListener through both the static and instance methods still reaches listenerRegistry would confirm that nothing rebinds. A check that loading an attachment still finds the file through AttachmentProvider would do the same for the provider call.